Several places in the app set colours and layout sizes with bare magic numbers. Examples are a background colour of 0 in the deposit list adapter, and 0 and -1 in dialog window setup. Readers have to decode what these numbers mean. The code should say its intent directly, with no change in behaviour.

In DepositAdapter, each recycled row resets tvRefundDeposit before styling it. It calls setBackgroundColor(0) and sets the text colour back to color_999999. The 0 is fully transparent, so the reset clears the pending background. Nothing in the call says that, though. The same pattern appears in GetCouponDialog. There, ColorDrawable(0) and lp.width = -1 each need a comment to explain that they mean transparent and MATCH_PARENT.

The fix is to swap in the framework's named constants, which keeps the values identical. Color.TRANSPARENT is 0, so the adapter needs an import of android.graphics.Color and a changed argument. The dialog also needs WindowManager.LayoutParams.MATCH_PARENT, and its comments can drop the "0 is…" and "-1 is…" decoding. I will leave the reset order and the status branches alone.

Other files probably use the same literals, so I should search for them. No new test is needed. The existing recycling behaviour, where a non-pending row shows no background, should still hold.